The favourite icons in the product card, the product detail screen, the lists adapter and the search/clear filter icons use hard-coded numeric drawable ids. These break silently whenever resources are regenerated or reordered. Every such icon should refer to its drawable by its resource name.

In CompactProductCardViewHolder the favourite icon is picked by product.isTaxable(), choosing between two raw integers, 2131230919 and 2131230921. That is fragile. The values only match one particular build's generated R class. If a drawable is added or removed, the ids shift and the card can show the wrong image or fail to find the resource at all. I am mapping the selected id to R.drawable.ic_favorite_selected and the other to R.drawable.ic_favorite_unselected_24dp. The isTaxable() condition that chooses between them stays exactly as it is.

The same pair of literals appears in ProductCard, ProductDetailFragment, UserProductsListsAdapter and BaseProductViewHolder.onSelectionChanged. The filter icons in several list screens use 2131230911 and 2131230924 for clear and search. All of these should change together. Otherwise one screen falls out of step with another. BaseProductViewHolder needs the R import, and the others probably need one too, so that is worth checking. A test should pin down that isTaxable true shows ic_favorite_selected and false shows ic_favorite_unselected_24dp.